The record classes for the store-rule tables, including StoreRuleDocDetail, still use the old data-access layer: DbSession, SqlHelper and DataMap. The rest of the codebase is moving to a newer layer. These classes need to compile against it and keep their current table-check and construction behaviour.

Right now StoreRuleDocDetail.checkTable takes a DbSession and sets tableChecked from SqlHelper.tableExists on "SklepRegulaPozDokSzczeg". It passes closeConnection straight through and catches nothing. The no-arg constructor seeds initColumns with a fresh DataMap. The sibling classes StoreRuleProduct, StoreRulePartPosition, StoreRulePartPositionDetail, ProductLoss, ProductIntParam and ProductLossForStore are being moved to DbConnection, SqlDbQueries and FieldStruct. Left alone, this class would no longer line up with them.

I keep the change mechanical. I swap the parameter type to DbConnection, the helper to SqlDbQueries.tableExists, and the empty model to FieldStruct. Nothing else changes: the same arguments, the same table name, and exceptions still propagate. I do not adopt the try/catch that ProductLoss uses. Its doc comment says failures propagate and closing is left to tableExists, so the comment stays accurate. FieldStruct presumably satisfies the DataRecord parameter of initColumns, and I still need to confirm that. Any callers that pass a DbSession into checkTable need updating as well. A test should check that checkTable reports presence and absence of the table, and that the session is closed only when closeConnection is true.